The float-menu settings screen still refers to its two pager pages by the old fragment names and calls their old reset method. The page fragments are moving to a menu package under names that describe what they edit, the main floating menu and the settings menu, and their reset entry point is being renamed. This screen needs to follow that rename so the project keeps compiling. Both pages and the toolbar reset action must behave exactly as before: reset clears whichever page is currently shown.

This activity hosts a ViewPager with two pages. The adapter builds a MainPageFragment at position 0 and a SettingPageFragment at position 1. When the action_reset item is chosen, the activity checks viewPager.getCurrentItem(), asks the adapter for the fragment already attached at that position via the unclear method `a(viewPager, position)`, casts it to the matching class and calls reset(). The fragment classes themselves are changing elsewhere. They move into the menu package as MainMenuFragment and SettingMenuFragment, and reset() becomes resetItems(). With the old imports and calls left in place, this file will not compile.

I am going to do a straight rename here. That covers the two imports, the two constructions in the adapter's switch, the two casts, and the two method calls. I will also update the comment that records the assumption that page 0 is the main fragment and page 1 the settings fragment. The control flow stays the same. Position order stays the same, reset is still sent to the shown instance rather than a new one, and the reset item is still reported as handled even when the page is neither 0 nor 1. I am not adding a shared interface to remove the casts, because that is outside a rename.

Other callers of the old names probably exist, such as layouts, other activities, or the fragments' own lookups, and I still need to search for them. A check should confirm two things. First, that resetting on page 0 restores the main menu items on the visible fragment. Second, that resetting on page 1 does the same for the settings menu, with no ClassCastException after the move.